The test Javadoc comments across the test suite begin with "Job N:" prefixes, for example "Job 7:" in the month-wise category test. These numbers mean nothing to a reader of the code. The comments should just describe the behaviour each test checks, so the suite reads cleanly.

In this test class, the comments above tabsPagesHeadingAndRows and otherTagBindsNoRowsAndMissingFileNoPages both open with "Job 7:". The rest of each sentence already says what the test asserts: one tab and page per month with the heading following the page, and rows bound only for the monthlywise tag. The prefix probably refers to some outside work breakdown. It tells a maintainer nothing and will go stale, so I am dropping it and capitalising the first word of what remains.

This is comment-only, and the test bodies, names and assertions stay exactly as they are. The same prefix appears in the other test classes, numbered 3 through 6: CalendarFragmentTest, CategoryAdapterTest and CalenderImagesActivityTest. I am cleaning those at the same time so no class is left with the old style. Nothing new needs testing. The existing tests should still compile and behave as they do now.